The spinner adapter and several editor classes are full of explicit casts on values that should already be typed, such as getItem results and list elements. They add noise and hide what the types really are. The code should read cleanly without them, and its behaviour should stay the same.

In ElvoTecSpinnerAdapter, both getDropDownView and the prompt-aware view method cast getItem(position) to ElvoTecValue before reading optionValue. The position 0 prompt case does this too, where the text is cleared and optionValue becomes the hint. The casts suggest getItem was once untyped. If the adapter is parameterised on ElvoTecValue, which it probably is or is being made to be, getItem already returns that type and the cast does nothing. I drop it at all three call sites. The prompt logic and the inflation of simple_spinner_dropdown_item on every call stay as they are.

The same cleanup applies elsewhere. AdvertiseEditorFragment casts blocks, entries and values. ElvoTecTextInput casts getEditText. LocationHelper casts the getEntriesByType result and imports ElvoTecInput only for that cast. I need to check that the generic declarations on those models and on getEntriesByType really carry the element types, or the code won't compile. Tests only need to confirm the hint and text rendering stays unchanged.